SMLogger still builds its logging on the Apache log4j 1.x API. It imports log4j's Level, Logger and PropertyConfigurator, and it names log4j appender and layout classes in its configuration. The project wants this logger to run on the in-house com.lordara.inibase.logger package, so that the e2e module no longer depends on log4j while keeping the same logging behaviour.

Right now SMLogger imports Level, Logger and PropertyConfigurator from org.apache.log4j. It also holds appender class names as plain strings: DailyRollingFileAppender, ConsoleAppender and PatternLayout under org.apache.log4j. These strings are probably fed into a Properties object that PropertyConfigurator reads, so the configurator creates those classes by name. Switching only the imports is not enough. If the strings still point at log4j classes, the configurator either fails to find them or silently pulls log4j back in. So I change the imports and the three class-name strings together, moving them to com.lordara.inibase.logger. The conversion pattern, date pattern, additivity and append settings stay as they are.

Before relying on this, I need to check that the inibase logger package actually has Level, Logger, PropertyConfigurator, DailyRollingFileAppender, ConsoleAppender and PatternLayout. Its configurator must also accept the same log4j-style property keys and pattern syntax, such as %-6p and %d{yyyy-MM-dd HH:mm:ss}. Other files that import log4j, along with the build dependencies, probably need the same change. A test should configure SMLogger, confirm that the "SM.Adaptor" logger writes through the new appenders with the expected format, and check that no log4j classes are loaded.